In a collection page, each track row's more button should open that track's options sheet, and choosing "Play next" there should put the track right after the one now playing. The current track must keep playing and the rest of the queue must stay in order. Nothing pins this behaviour today, so it can break without anyone noticing. It matters because queueing a song next from inside an album is a basic, frequently used action.

The playlist picker's more-button handler, `pb`, used to play a one-item list holding only the picker entry. It has been changed to load the playlist's first page of songs and play them from the first. That makes me suspect the other row more-button handlers may also do something simpler than intended, so the track-row handler in collection pages still needs a look. The wanted behaviour is that tapping the row's more button opens the options sheet rather than acting on the track directly. "Play next" should then insert that track immediately after the current queue position, and it should not jump to it or append it at the end.

A test in `CollectionPageTest` should pin this down. It opens "Closer", starts playback with the play-all control, and finds the more button through the parent of the "Heart and Soul" title view, matched by its `baseline_more_vert_24` drawable. The sheet appears after posted work, so the main looper has to be idled before clicking "Play next". The assertion is that the queue becomes t1, t3, t2, t3 with t1 still current. That checks three things: the insertion lands right after the current item, the existing t3 is kept so a duplicate is allowed, and playback does not move away from t1.